When a user opens the timetable list from the settings overview and taps a timetable, the tap does not make that timetable the active one. The same list opened from the side menu does switch the active timetable on a tap. The settings entry should behave the same way, so that choosing a timetable from settings switches to it. A test should confirm that this works from the settings path.

The settings overview's timetable button builds an Intent for TraManListFraAct with "list_type" set to 1 and "selectable" set to true. The comment there says the extras must match what TraManListFraAct expects. The "selectable" extra probably puts the list into a mode where a tap only selects a row, instead of activating the timetable as it does when the list is opened from the side menu. I will drop that extra and keep "list_type". I will also extend the comment to say that a tap makes a timetable active, as in the side menu. The other option is to teach TraManListFraAct to activate on tap even in selectable mode. That is riskier, because other callers may rely on selectable meaning "just pick". I still need to check what else reads that flag.

In the test, the loop that clicks each overview button already checks the started component. I will keep the Intent from the second button, the timetable one, and build TraManListFraAct from that exact Intent, so the test covers what the overview really sends. I will create two timetables, "Year 8" and then "Year 9", tap the last row, and assert that TimetableConfiguration's active timetable ID equals the later one. Picking the later one avoids passing by accident if the first or default timetable is already active. This assumes the list shows timetables in creation order, which is worth checking.